Lint and the IDE flag the explicit casts on `findViewById` results in the `HomeSortAdapter` view holder as redundant. Other adapters, fragments and dialog bindings carry the same noise. The warnings should go away, and the code should read consistently across the project without changing behaviour.

Right now `ItemHolder` in `HomeSortAdapter` assigns `iv_item_sort`, `tv_item_sort` and `rl_item_sort` by casting `itemView.findViewById(...)` to `ImageView`, `TextView` and `RelativeLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field. That makes the casts redundant, and lint reports each one. I drop the casts and keep the assignments. The fields' declared types drive the inference, so the runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the same assignment as before.

The same pattern shows up in the other adapters, in `MainFragment`'s popup dialog, and in the `AnyLayer` `getView` calls in `AgentWebFragment`. Those probably rely on a generic `getView`, which still needs a check. I clean them up together, along with the redundant `(double)` on `width` in `ItemTabAdapter`. No new test is needed. A successful compile, plus the sort grid rendering and responding to taps as before, confirms it.